Tests that check a job stops at the health database's empty name rely on several separate helpers in app.db.migrations. They check the stop in different ways and match callers by hand-typed "Class.method" strings. I want one shared check, with the caller given as a class, so these tests stay consistent and survive method renames.

Today PreferenceViewModelTest calls HiddenDbName.assertStopsAt with the throwable from constructing PreferenceViewModel and the literal string "PreferenceViewModel.<init>". Other tests use HealthDbStop.assertStoppedThere or HealthStoreStop.assertStoppedAtHiddenName. So there are three helpers for one idea, and the string form breaks whenever a method is renamed or the frame shifts. The app.HiddenDatabase helper already has assertStoppedAtName(Throwable, Class), which walks the cause chain. It requires Room's "Cannot build a database with null or empty name" message and a frame from app.db.migrations.HealthDataStore, and it matches "at " plus the class name. I am consolidating on that helper instead of extending HiddenDbName.

For this test I pass PreferenceViewModel.class. Elsewhere I pass the class whose frame is expected. Some stops happen on coroutine threads with no useful caller frame. For those, HiddenDatabase gains a null "from" (skip the caller check), catchOnThread, and an assertStopsAtName(Step). Every test importing the old helpers has to move over. The test should still fail if the stop never passes through PreferenceViewModel.